Action buttons in dialogs stay clickable even when their action is currently disabled, unlike menu items and toolbar controls bound to the same action. A button should grey out and re-enable in step with the action's enabled state, so users cannot trigger an unavailable action.

Right now addActionButton in BaseDialog creates a ButtonType from rx.text(key), adds it to the dialog pane, looks up the button and installs an ACTION event filter. That filter consumes the event and calls rx.actionHandler(key). Nothing ties the button's disable state to the action's enabled flag, so the button is always live. MessageBundle already has bindControl, which binds a node's disableProperty to the negation of the action's enabled property, with the binding applied only when the action exists. It also does some per-node-type handling, which I still need to check against a dialog Button. It is private, so I make it internal and call it on the looked-up button before adding the filter. I prefer reusing it over repeating the bind in the dialog, because then every control type behaves the same way.

The edge case is a key with no registered action. bindControl skips the bind in that case, so the button simply stays enabled. A test should open a dialog, flip the action's enabled flag, and check that the button's disabled state follows it. The other test-file change, which hides all leftover windows after the AI chat tests, is housekeeping so that stray windows don't leak into other tests.